The drag-list bottom sheet shows a title, an item count and a reorderable list, but it gives no way to see or change how the list plays back. The sheet should also offer loop and random (shuffle) icons, so a user can check and toggle those modes while arranging the queue without leaving the sheet. The fragment code that drives the sheet needs to reach those two icons in a typed way, through the same view binding it already uses for the title, count and list. A missing icon should fail in the same way a missing view does today.

The binding for the drag-list bottom sheet holds a FrameLayout root plus three required children: itemCountView, recyclerView and titleView. Its bind method looks up each id in turn with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, resolves the resource name and throws, naming the missing view. Nothing in the binding refers to loop or random controls, so the fragment cannot reach them even once the layout has them.

I am keeping the binding in step with the layout by adding two ImageView fields, iconLoop and iconRandom, for the ids icon_loop and icon_random. I am adding them as @NonNull required views, since the layout is meant to always have them. I could fetch them with findViewById in the fragment instead, but that would break the pattern of typed, null-checked fields that this binding and its neighbours follow. The lookups go first inside the missingId block, before itemCountView, and the private constructor and the return statement in bind take the two icons ahead of itemCountView as well. I also need the ImageView import. The other binding classes changing alongside this one follow the same fix: declared fields must match the real widget types and ids.

The main edge case is a layout variant, such as a qualifier folder, that lacks either icon. With them required, bind would throw "Missing required view with ID" naming icon_loop or icon_random. The XML probably needs a check to confirm both ids exist in every variant. A test should inflate the sheet and confirm both fields are non-null ImageViews, and should confirm that removing one id gives that error naming the right resource.